The shared composable lambdas for the profile screen are named lambda_1 and lambda_2. The names say nothing about what they draw, so readers have to open the singleton object to learn what each is. They should be renamed after their purpose, the back icon and the logout button content.

ProfileScreen passes two prebuilt composable lambdas from ProfileScreenSingletons. One is the IconButton content in the header row, an ArrowBack Icon tinted WhiteText. The other is the content of the red logout Button, an ExitToApp icon, a spacer and the logout text. They are called lambda_1 and lambda_2, and only the comments in the object tell them apart. I'll rename them backIcon and logoutButtonContent. I'm not inlining the lambdas at the call sites, because keeping them as singletons preserves the current structure and each one stays a single allocated instance.

This is a pure rename. The types stay the same: plain @Composable () -> Unit for the icon, and the RowScope receiver for the button content. Both properties stay internal. Both call sites in ProfileScreen need updating. Other references to the old names in the module probably still need a search. No behaviour changes, so a successful compile plus the existing UI rendering is enough to check it.